The catch blocks in the theme save thread, and in several other classes, name their exception variables inconsistently: e4, e5, e6, e7, e52, e53, and even e2222222. Someone reading these handlers gets nothing from the numbers, and the long name looks like an error in itself. We want every catch parameter to use the plain conventional name, with no change in what any handler does. This is a readability cleanup that makes the save path easier to review and maintain. It should cover the save thread and the related activity, adapter and downloader classes.

In the save thread's run logic, each try block around copying the key folder, writing the image files, writing the keyboard background preview, copying the gif files, writing description.json and resources.json, and installing the theme through ThemeInstaller has its own catch. Their parameters are named e4, e5, e6, e2222222, e7 (used twice), e53 and e52. The numbering follows no pattern I can use, and e2222222 is hard to tell apart from a typo. Some handlers are empty, some log "There was an issue saving the image." with Log.i, and the rest call printStackTrace. The install catch also sets theme to null.

I will rename every one of these parameters to e and fix the references inside each block, so printStackTrace is now called on e. A catch parameter is scoped to its own block, so reusing e causes no conflict, even for the nested try whose outer catch is the e53 handler. I do need to check that no enclosing scope in run already declares a local named e. If one did, a catch parameter named e inside that scope would fail to compile as a duplicate. I also prefer not to rename to a descriptive name based on exception type, such as ioe or ex. The project already uses plain e where the naming is clean, for example the existing catch (Exception e) in createThemeJson, so consistency points to e.

The same renaming applies to the other classes: AssetDownloader, the createThemeJson file, LEDDownloadParallaxWallActivity, SoundListAdapter, LEDWallPPreviewGifActivity and KeyboardThemeAdapter. In the createThemeJson file, the OutOfMemoryError catch sits next to a catch (Exception e) on the same try. Sibling catch clauses each have their own scope, so both can be named e. The nested save block in LEDDiyActivity is similar: the inner try sits inside the outer try's body, not inside the outer catch, so reusing e there is legal. The handler bodies stay exactly the same, including the empty ones, the log tags and the messages, and any fallback resource like nowtext_off or brushtxt.

There is no change in behavior to test. The check that matters is a clean compile, since a duplicate-variable error is the only realistic way this goes wrong. A quick run of the DIY save flow should confirm that theme install and preview writing behave as before. Any existing tests around the save or download paths should still pass unchanged.